Unpacking a jar with Common.unjarAt does nothing on Unix-like systems other than Linux, such as Solaris: the unpack command is never built, so the archive's files never appear in the target directory. Any non-Windows platform should unpack the same way Linux does.

Right now Common.unjarAt switches on the detected platform. The Windows branch builds a "cd … jar xf …" command directly. The LINUX branch writes run.sh into tempDir and runs it through sh. Any other platform, SunOS for example, matches no case, so toRun stays null, as the existing comment admits, and nothing gets extracted. The cleanest fix is to make the Linux branch also the default, since the sh plus run.sh approach is plain POSIX. Adding a separate SOLARIS case would miss the next unknown Unix. I'll update the comment to match.

The test should build a jar holding x.txt containing "x" and set os.name to "SunOS" around the call. It must restore the original value in a finally block so other tests are unaffected. Then it asserts the extracted file's content. This probably relies on the platform being detected on each call rather than cached once; I need to check that.